When the weather fetch fails and the data list comes back empty, the weather screen hangs. The loading or update progress dialog never goes away and the user gets no word that anything went wrong. A failure should always close the dialog and show a short message saying the weather could not be fetched.

Separately, the double-back-to-exit behaviour in this and the other activities can be left in a stale state after a screen is destroyed. Leaving a screen should reset that behaviour cleanly, and its timer should stop with the screen.

In the handler's case 0, everything happens inside the loop over weather_data_list: setting the views, dismissing activity_wf_progressdialog_loading and activity_wf_progressdialog_update, and showing the toast. The comment already admits that an empty list updates nothing, shows no toast and dismisses neither dialog. So a failed fetch leaves a spinner up for good. I'll move both null-checked dismiss calls out of the loop so they run once, whatever the list holds. When weather_data_list.isEmpty(), I'll add a failure toast, "天气获取失败！". The per-entry toast stays inside the loop, so several entries still give several toasts, and the last entry still decides what the views show. I'll update the comment to match.

The back-press flag backIsExit is static and shared across instances. A TimerTask on backTimer resets it 1000 ms after the first press. If the activity is destroyed inside that window, the timer thread keeps running past the screen. The flag's final state then depends on timing, and a new instance could exit on a single press. I'll override onDestroy to call backTimer.cancel() and set backIsExit back to false. I'll also mark the field volatile, because the timer thread writes it and the UI thread reads it.

The same pattern lives in InActivity, AUActivity, MapActivity and ListActivity, so each gets the same fix. ListActivity and MapActivity already have an onDestroy, so the new calls go into those. I need to check that backTimer is always set before onDestroy can run; otherwise cancel() throws a NullPointerException. Tests should cover three things. An empty list must dismiss whichever dialog is showing and show the failure toast. A non-empty list must still dismiss the dialogs. And destroying an activity soon after a single back press must leave backIsExit false.